The settings button on the start screen calls a method named after a "finish" screen, even though what it opens is the pause layout with only the close button visible. The naming should say it is the settings screen, so readers and callers aren't misled.

Right now the "btSetting" click on the start screen is wired to showFinishScreen, which calls createFinishScreen. That method builds a Screen from createPauseScreen, hides btHome and btReplay, and stores it in a local already called setting. Its doc comment describes reusing the pause layout with only the close button left, and closing still calls onResume. Nothing about it is a finish or results screen. The name looks like a leftover or a mix-up, so someone searching for the settings flow won't find it. Anyone who later adds a real end-of-game screen could also collide with it.

I'm only renaming, to createSettingScreen and showSettingScreen, and keeping the behaviour as it is. createSettingScreen is public, so other callers probably exist outside this file, and they need to be found and updated in the same change. A test should check that clicking btSetting shows the pause-based screen with btHome and btReplay hidden.